The path field on media items is called `mediaPath`, which does not match what it holds. It should be called `filePath` everywhere it is read, so the name states its contents. The merge list, the media picker, merge playback and folder grouping should behave exactly as they do now.

The merge list adapter reads `item.mediaPath` in two places. In `onBindViewHolder` it compares it with `currentItem` to choose between the h8 and ay title colours, and on the cut button it passes it as the "FilePath" extra to `MergeCutterActivity`. The field is being renamed to `filePath` on the media item classes, and `MergeMediaInfoItem` is probably a subclass of `MediaInfoItem`. Once that happens, these reads stop compiling. Each one needs the new name, with the comparison and the extra key left as they are.

The same rename has to reach every other reader: `MediaSelectAdapter`, `MergeActivity`, `MergeViewModel`'s cache and the folder grouping in `LoadMediaDataCoroutine`. Some nearby calls change along with it, such as `getController()` and `getBufferPercent()`. I am not adding an alias or keeping the old name, because two names for one field would invite drift. The rename should not change behaviour, so a test should check that the playing row still gets the h8 colour and that the cutter still receives the same path.